The search screen shows stale or mixed results. Returning to it, for example from a home body-type shortcut, can briefly show the previous search's cars. Changing the sort order appends re-sorted results after the old list instead of replacing it. Each search or sort should show a fresh, correct list.

When the fragment's view is created it clears `carsList`, but `vehicleViewModel` keeps the last response it emitted. The observers then receive that old value again and render the previous search before the new request answers. Sorting has a related problem. The sort spinner's click handler sets `sortData` and calls `callApi(false)` but never clears `carsList` or resets `offset`. The sorted page is therefore fetched at whatever offset paging had reached and is appended to the rows already there.

I'll reset the view model's data in the same place the list is cleared. The observed value then becomes empty, probably null, so each `when` over it needs a `null -> {}` branch to stay exhaustive and to ignore the reset state. The view model needs a matching `clearData` method. In the sort handler I'll clear `carsList` and set `offset = 1` before calling the API, rather than adding special cases to the paging code. Tests should check that a body-type shortcut lists only matching cars. They should also check that re-sorting yields a single fresh first page with no duplicates.